The initial network count that NetworkStateGateway reports at startup includes every known network, even ones with no internet capability. This disagrees with the callback's networkRequest, so the starting connectivity state can look connected when it is not. The count should only include networks with internet capability.

Right now the startup path calls cm.getAllNetworks() and passes networks.length straight to handleNewConnections. The comment says openly that this count ignores networkRequest. Later updates arrive through the NetworkCallback, and those are filtered by the request, which probably asks for internet capability. So the seed value can be higher than anything the callback would report. A device with only a non-internet network, such as a local-only Wi‑Fi, would start out counted as connected.

I'll keep the single handleNewConnections call. Before it, I'll loop over the networks and count only those whose cm.getNetworkCapabilities result is non-null and has NET_CAPABILITY_INTERNET. A null result means the network went away between the two calls, so it is skipped. I'll update the comment to match. A test should mock ConnectivityManager with a mix of networks: some with internet, some without, and one returning null capabilities. It should check that only the internet-capable networks are counted, and that zero networks gives zero.